Two track behaviours need tests to hold them in place. First, after a device has been offline, a track can build up more than 100 unsent location points. When the location service starts again, that backlog should still reach the server, with the first 100 points going up in a single batch, and it must not stall on the size of the backlog. Second, when a track reply carries an action the provider does not recognise, parsing should stop at that reply's own query. It must not swallow the stanza that follows, which the reader still has to handle.

Neither behaviour has a test yet, and I suspect both can go wrong. The upload path probably works on at most 100 unsent points at a time, so a track with exactly 101 points is the edge worth pinning. One point over the limit is where the batch boundary has to be handled correctly. In the test I store a track in the in-progress status and save 101 LocusDetailEntity rows with upload false. Each row gets a distinct gpsTime, built from the index as minutes and seconds, so none collapse together. I then start LocationService with the locus id, seed the last-known latitude and longitude in LocationClient's prefs, and idle the main looper. Finally I wait until the server-side track shows at least 100 points. The assertion is deliberately "at least 100" rather than exactly 101, because the contract I care about is that the first full batch goes up. Whether the remainder follows in the same cycle is a separate question.

The parser case concerns TrackProvider.parseIQ. If it meets an action it does not handle, it should return null and leave the pull parser at the query element, not keep reading into the next iq. I build a stream containing two iq stanzas, the first with action "other" and the second with "getDay". I advance three times so the parser sits on the first query. Then I assert that the result is null and that the current name is still "query". A parser that runs on to the following stanza would report a different name.

The existing onDestroy cleanup and the TrackRequests helpers serve the first test as they are. The fixes these tests guard probably live in the service and provider code, and those still need a look.